When the TikTok-style video feed opens at a given starting index, the pager still shows the first page while playback starts on the requested video, so what the user sees does not match what plays. For the video-list type, which reads its list from shared memory, scrolling near the end or refreshing reruns the full first-load handling instead of behaving as a load-more or a refresh. And once a load-more request fails, scrolling near the end never tries again. The feed should open on the requested video and handle each kind of load correctly. A failed load-more should be retried on later scrolling.

Right now the fragment calls mViewPager.setCurrentItem(getIndex()) during setup, before getVideoList(1, OPTION_FIRST_LOADING) has filled the adapter. With an empty adapter the pager cannot move to that page, so it probably stays on page 0. Then, in the first-load success path, startPlay(getIndex()) plays the requested item while the pager still shows another one. The fix is to set the current item again right after mTiktok2Adapter.notifyDataSetChanged() and before startPlay. I keep the early call and reword its comment to say that the page is set again once data exists.

In the VIDEO_TYPE_VIDEO_LIST branch, the list read from VideoListDataHolder is always passed to loadingDataSuccess with OPTION_FIRST_LOADING, whatever option was asked for. When prefetch fires with OPTION_LOADING, this probably reruns the first-load handling on the same list. It also leaves loadingDataFlag set, because the flag is cleared only on a successful OPTION_LOADING result. I considered making this type report noMoreData, but the plainer fix is to honour the option. On OPTION_LOADING there is no further page in memory, so I clear loadingDataFlag and stop. Any other option goes through loadingDataSuccess with the option it actually carries. I still need to check that the refresh path in loadingDataSuccess behaves well when it is handed the same in-memory list.

In loadingError, a failed OPTION_LOADING finishes the load-more and shows a toast, but it leaves loadingDataFlag set, so the prefetch guard blocks every later attempt. I clear the flag there, and I update the guard's comment to say that the flag is cleared whenever an OPTION_LOADING request finishes. Tests should check three things. Opening with a non-zero index should show and play that index. Prefetch on the video-list type should leave the list unchanged and clear the flag. After a failed load-more, selecting a page near the end, with fewer than 5 items remaining, should send a new request.